On the calculator screen the key labels come out far too large on dense screens. The size that should be used as-is gets scaled up again by the screen density. Also, each time the app goes to the background and comes back, one more key-resizing pass is added, so several of them end up resizing the keys at once. The key text should match the defined size on every screen, and only one resizing pass should ever be active.

Where the calculator sets up its keys, it assigns `resources.getDimension(R.dimen.buttonTextSize)` to `button?.textSize`. `getDimension` returns pixels that are already scaled for the density. The Kotlin `textSize` setter goes through `setTextSize(float)`, which treats the number as sp, so the value is scaled a second time. On an xxhdpi screen that makes the labels several times too big. The fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. I prefer that to switching to `getDimensionPixelSize`, because that would still be read as sp, or to dividing by density by hand. A test under `@Config(qualifiers = "xxhdpi")` should check that `btn7.textSize` equals `getDimension(R.dimen.buttonTextSize)` exactly.

The second problem is the `OnPreDrawListener` registered on the view's `ViewTreeObserver` in `onStart` to resize the keys. Nothing ever removes it, so every stop/start cycle stacks another listener on the same observer. I'll keep a reference to the listener in a nullable field, set it as the listener is registered, and remove it in `onStop` through `requireView().viewTreeObserver`. The view still exists at `onStop`, and the next `onStart` registers a fresh listener. To test this, the test helper needs to expose the activity controller so a test can run pause, stop, restart, start and resume. It should then read the observer's `mOnPreDrawListeners` size by reflection and assert the count is the same as before the cycle.